The generated component for the group member list calls helper injectors by generic or mismatched names, such as injectContext, injectMembers and ActivityPresenterInjector.injectMembers. Other components use still other names for the same steps. Each call should name the field or action it fills in, with the same names in every component, so injection order and intent can be read at a glance.

At the moment injectGroupMemberListPresenter first calls PresenterInjector.injectContext with the Application from appComponent. It then calls PresenterInjector.injectMembers with only the instance, and after that it sets the AppBasePresenter repositories. The activity injector hands the presenter over through ActivityPresenterInjector.injectMembers. The comment admits that what the second call fills in "is decided inside PresenterInjector", so the name says nothing. The sibling components are worse: the same slot is injectDependencies, injectPresenter, initialize or injectMembers, and the activity step is sometimes injectPresenter. I am renaming every call in this file to the field-style names injectMContext, injectSetupListeners and injectMPresenter, and I am doing the same in the other Dagger components so they all match.

The call order stays the same. Context is set first, then setup listeners, then the repositories. That order matters, because the setup step still cannot rely on the repositories. The arguments also stay the same. PresenterInjector and ActivityPresenterInjector probably need to expose these exact names. Every other component that calls the old names has to move at the same time, or compilation breaks. A test should check that mContext and mPresenter are set, and that the setup step runs before the repositories are injected.